The cabinet-delivery test for scanning a pick box fakes the scanner's reply. It hands the pick list a hand-built result intent, so the real QR scanning screen is never run. A change in how that screen decodes a code or packs its result would go unnoticed. The test should drive the actual scan screen with a decoded cabinet QR code and pass on whatever that screen returns.

Right now scanCabinetPickBoxAndCancel taps btn_scan on PickCabinetListActivity and takes the started intent. It then calls receiveResult with RESULT_OK and an Intent whose "result" extra I typed in by hand, the cabinet URL with cabinetId=1 and code=A1B2C3. That bakes in my guess at the scan activity's reply, both the extra key and the result code. If ScanQRCode4CheckActivity ever returns a different key, or post-processes the URL, this test keeps passing while the real flow breaks.

Instead I'll open the activity the pick list actually launched, ScanQRCode4CheckActivity, using the same open helper that already serves OCRScannerActivity. I'll build a zbar Result with setContents holding the same URL and call handleResult on it, as the camera would after decoding. The pick list then receives shadowOf(scan).getResultCode() and getResultIntent(), so both come from real code. I keep the intent in a local, toScan, because getNextStartedActivity consumes it and I need it twice. The imports for the activity and me.dm7's Result need adding. I still need to check that handleResult is reachable from the test and sets a result synchronously, probably by finishing itself. The existing assertions, down to the cabinet name shown in OCRScannerActivity, stay as they are.